The section screen runs each emitted section through a custom mapping wrapper in flows just to invoke the action handler. That adds an extra one-off type to maintain for what is really a side effect. The pipeline should use the standard coroutines flow operators instead, with unchanged collection and error logging.

Right now SectionViewModel builds a SourceFlow from repo.sectionFlow(section). It wraps that in a MapFlow that takes the ActionHandler and an extra argument of 2, whose meaning is unclear. Then it feeds the result into a CollectFlow with an ErrorLogger. The handler is there for its side effect, so a map wrapper is the wrong shape. kotlinx's FlowKt.onEach says exactly that: run the action per element and pass the element through. So I'll hold the result as a plain Flow<Object> and hand that to CollectFlow instead of the MapFlow.

Some things still need a look. CollectFlow's constructor has to accept a general Flow rather than a MapFlow. ActionHandler has to be callable as an onEach action, meaning a suspend function of the value that returns Unit. The 2 passed to MapFlow may carry a flag whose meaning I should confirm before I drop it. Once nothing uses MapFlow, it can probably be deleted.

A test should emit a few sections and check three things: the handler runs once per section, in order; errors still reach ErrorLogger; and collection stops when the view model is cleared.